The registration-success callback reports its Firebase event with the name typed in by hand as "registration". The registration event should be reported under the same shared name the ads tracking code uses, so the two cannot drift apart and analytics stay consistent.

On a successful registration, the listener calls FirebaseUtil.trackingWithEvent with the literal string "registration" in both of the first two event arguments, followed by empty strings and null, and then logs that registration succeeded. The ads tracking class EfunAdsTrackUtil probably already has a registration event identifier. Keeping a separate literal here means a rename on either side silently splits the event name. So I will import EfunAdsTrackUtil and pass its ADS_REGISTRATION constant in both positions, rather than moving the literal into a local constant, which would still be a second source of truth.

I still need to check that ADS_REGISTRATION's value is "registration". If it differs, the reported name changes and existing dashboards need a heads-up. The remaining arguments and the log line stay as they are. A test should check that a registration success calls trackingWithEvent with the shared constant as both the event name and the value.